The icon colour choice has no on-screen section. IconColorPresenter only holds a selected option and a stroke option, and the selected option starts out null. Users cannot pick "none" or "themed" icon colouring on the icon settings page. The section should appear there with a sensible default selected.

Right now IconColorPresenter is a plain holder. It has selectedOption and strokeOption, builds no view, and leaves selectedOption null until something else assigns it. The shape and style presenters are becoming ViewModelStoreModel sections that build their UI through OptionRow.build, so the colour section should work the same way. A bespoke layout like the one the colour picker k0_2 uses would be overkill for two named choices. I'll keep a small NAMES array, "none" and "themed", and default selectedOption to a new IconDecOption for the first name. That needs the new IconDecOption(String) constructor. The initial index comes from looking up selectedOption.title in NAMES.

If selectedOption is later set to a title outside NAMES, indexOf returns -1 and no chip is marked. That is probably acceptable, but it is worth a look. strokeOption stays unassigned here. The page also needs the R.string.icon_color_section resource and has to register this presenter as a section. A test should check that tapping a chip replaces selectedOption with the matching title, and that the default comes out as "none".